On the product detail screen, changing the current tab's title through setTabTile makes the tabs lose their custom layout and fall back to plain default tabs. The title should update while the custom tab views stay in place. The pager's fragments should also be managed as children of this fragment, not of the hosting activity, so they live and die with the screen.

Right now setTabTile overwrites tabTitles at the current pager position and calls mFragmAdapter.notifyDataSetChanged(). Because the TabLayout was bound with setupWithViewPager, that notification rebuilds every tab from getPageTitle. The custom views attached in initViews are dropped, so the styled tabs go back to default ones. The comment in getPageTitle already admits this. Instead of asking the adapter to refresh, I'll take the tab at pos from proddetailTablay, get its custom view, and set the text on its titletab_tv TextView directly. I still update tabTitles, so getPageTitle stays consistent if the tabs are ever rebuilt, and I'll reword the comment to match. This assumes every tab has a custom view holding titletab_tv. The initViews loop sets one per tab, and the count of 2 must keep matching, or getCustomView would return null.

While here, the adapter is built with getActivity().getSupportFragmentManager(). For pages nested in a fragment it should be getChildFragmentManager(), so the page fragments follow this fragment's lifecycle rather than lingering in the activity's manager when the fragment is replaced. A test should set a title and check that the current tab keeps its custom view and shows the new text, and that the other tab is left alone.